Several adapters, activities and fragments contain casts that do nothing, such as casting a `findViewById` result to `View` or casting an int to `(int)`. They add lint warnings and noise. The code should be cleaned of these redundant casts without changing behaviour.

In `SpecialLsAdapter`'s view-holder setup, `img_left` and `img_right` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing. It is the same pattern that shows up in `ChooseShopAdapter`, `CategoryActivity`, `CartAdapter`, on inflated dialog views in `UserCardActivity`, and as `(int)` around values that are already ints in the `Color.argb` calls in `MineCenterFragment`. I drop only the redundant casts.

Casts to narrower types like `(TextView)` and `(LinearLayout)` stay. Whether they are required depends on the compile SDK, since the generic `findViewById` only arrives with API 26, so removing them is a separate decision. The holder fields are probably typed as `View`, so the assignments still compile. That should be confirmed in the holder class. Runtime behaviour is unchanged. The check is a clean compile and a lint run showing the redundant-cast warnings gone, with the lists rendering as before.